When `loadKeyWords` is called again before an earlier request finishes, that earlier request's result can go to the wrong caller. This happens because the bridge takes whatever callback the manager last stored. Each network request should always report to the callback its own caller passed in.

Right now `loadKeyWords` stores the caller's callback in `this.callback`. The `KeyWordBridge` constructor then reads `owner.callback` to decide where the result goes. That works only if nothing overwrites the field between the assignment and the construction. Two overlapping calls from different threads can interleave there, and one request's keywords end up with the other caller. It is also hidden coupling: nothing in the constructor's signature says it depends on the manager's mutable state. I could make `loadKeyWords` synchronized instead, but that serializes every caller. Passing the callback explicitly is simpler and makes the dependency obvious.

So `KeyWordBridge` takes the callback as a constructor argument, and the manager passes the `callback` parameter it received. The doc comment should describe that. The cache-hit branch still calls `this.callback`, and the shared `RequestContext` extras are still overwritten on each cache-miss call. Both still need a separate look. A test should start two cache-miss loads with distinct callbacks and check that each result reaches its own callback.